In the assertion-fix code that applies text replacements, the list of sorted replacements is named `collect`, which says nothing about its contents. Related utilities have similarly vague local names. Rename these locals to describe what they hold, without changing behavior, so the edit-application logic is easier to follow.

The replacement loop streams `replaceInfos`, sorts them by start offset with a comparator on `ReplaceInfo::getStartOffset`, and collects the result into a local called `collect`. It then walks that list and uses `preOffset` to map offsets from the unedited document onto the document as it currently stands. The comment already says the sort is required, but `collect` only echoes the stream operation and hides the fact that this is the ordered list the arithmetic depends on. I will rename it `sortedReplaceInfos` and update the one loop that uses it. The sort, the collection into a list and the offset math stay as they are, so behavior does not change.

The same cleanup applies to `parseFieldUse` in the context utility. Its local `fieldUseMap` is actually a list of maps, so I will call it `fieldUses` everywhere it is used. Other files in this pass probably need similar renames, and each still needs a look. Since this is renaming only, compiling and running the existing tests is enough.